Each row in the material library list has a 分享 button, and tapping the row's picture album is meant to do the same thing. Right now neither one does anything. The only way to share a material is to open its detail and use 分享到 there. Tapping the row's share should open the same share dialog with the same content. A share made from the row should also be reported to the server, so it appears in the material's share record just like a share made from the detail.

Right now MaterialFragment only handles the adapter's row click. That click opens MaterialWeiXinDetailActivity when the type is 2, and MaterialPicVideoDetailActivity for the other types. Nothing handles the holder's share_to view, so its taps are dropped. Going by the row's own description, taps on the album are also routed as share_to clicks, so they get lost too. The adapter already offers setItemClickListener with the view, position and bean. I should use that instead of adding a new callback, and check v.getId() against R.id.share_to so that any other child view reporting through the same listener is ignored. The dialog should match the detail's behaviour. I build a ShareDialog and fill it from bean.getShareInfo() using the title, the descr and the links. For the image I use bean.getPic(), and I pass "" when StringUtil says it is empty, so the dialog never gets a null. When a channel is picked, I call presenter.submitAction with the bean's id and R.string.share_type_content_default. That keeps the share record the same as a share from the detail. One open point: this assumes getShareInfo() is non-null for every listed item, and I should check that.

To test this, MaterialLibraryTest should click share_to on the library row, then ll_copy_url. After that, the backend's materials.shares should reach 2, following the one share made from the detail. The apply-staff list needs the same item-click wiring for its 同意, and OrganizationManageTest should drive that from the list.